When the phone has no data connection, the app is supposed to fall back to the host's SMS replies in the phone's inbox. Tapping a host should warn that the network is not connected and still show the arm state, door count and events taken from those replies. None of this is covered by the test suite today, so a regression in the offline SMS path would go unnoticed. I want a test that drives login, cuts the network, opens a host and checks what the page and the event list show from inbox messages.

The existing tests in this class drive the app through the host helper: launch, type into the login fields, click, wait for an activity, then read views with helpers such as text, image and toast. They all run with the default network state. The app probably reads the SMS inbox through a content resolver under the "sms" authority when it is offline, but nothing exercises that path, so I need to fake both the inbox and the missing connection.

For the inbox I register a small ContentProvider with Robolectric.setupContentProvider under the "sms" authority. Its query hands back one static MatrixCursor with date, body, address and type columns, and every write method does nothing. This is simpler than mocking the resolver, and it matches how the real inbox is reached. Using one cursor and ignoring the selection means I do not depend on the exact query the app builds. The cost is that any date or type filter the app applies is not tested. For the network I use the ConnectivityManager shadow and set the active network info to null after login, so that login itself still sees a normal connection.

I seed three replies from the same number with dates 2, 3 and 4: a short "SMS:H1,0" reply, a longer "SMS:H1,1,0BM,Door open" reply, and a plain "Hello" that should not parse as a host message. The last one checks that unrelated text is skipped without crashing or overwriting state. Which fields map to which values is my inference from the expected results, so I should check the parser when I write the test and keep the bodies matching its real format.

The test then taps H1 and asserts four things. The toast shows network_not_connected. The state image is the arm drawable. doorCount reads "1". The first SMS event from new Event(host.app).GetEventList("SMS") has the address "Door open(H1)". Together these pin the fallback from start to finish. No production code needs to change, only the extra imports for the provider, cursor, connectivity and Robolectric classes.